The auto-scaling image view's load listener is tied to an image-loader callback interface with unclear names (a_2, with methods a() and a(Bitmap)). It should work against the image loader's standard, named listener API, so that it keeps compiling and stays readable.

Right now AutoScaleImageLoadListener implements com.nostra13.universalimageloader.core.d.a_2. It overrides an empty a() and an a(Bitmap) that reads the bitmap's width and height and scales the AutoScaleImageView. Those names say nothing about when each callback fires. The cover listener in the book info screen is moving to the named API, so this class should move with it, or the two will stop agreeing with the library.

I'll extend SimpleImageLoadingListener rather than implement the full listener interface. That way I only override what matters and leave failed and cancelled loads as no-ops. The empty a() becomes onLoadingStarted(String, View), and a(Bitmap) becomes onLoadingComplete(String, View, Bitmap). That means importing android.view.View. The sizing logic itself stays the same. Whoever passes this listener to the loader probably still compiles, but it's worth a look. A test should check that a completed load rescales the view the same way it does now.